When a user refuses the storage permission on the main screen, the file manager cannot read any files, and today the user is left with no clear way to recover. Once the system has stopped asking, the in-app prompt cannot bring the permission back. The main screen should tell the user what happened and offer to open this app's own details page in the system settings, where the permission can be granted. It also needs a test, so that a refusal reliably leads there.

The main activity receives the outcome of the storage request through onRequestPermissionsResult. A refusal there leaves the app stuck. After the user has refused, and especially after "don't ask again", asking again from inside the app achieves nothing, so the only place left is the system settings page for this package. The fix is a dialog shown on refusal. Its positive button starts an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus the app's package name. I use a standard AlertDialog rather than a toast, because the user needs a button to act on, and a toast, which the test class already checks elsewhere, offers none.

The request code and the permission array have to agree with whatever the activity sends. The test calls the handler with request code 10 and PermissionManager.STORAGE_PERMISSIONS, which holds two entries, both refused. I should check that code 10 really is the code the activity uses for storage, probably defined in PermissionManager or in the activity itself, and that the handler reacts when any entry is refused, not only when all are. A grant must not raise the dialog. Other request codes should probably be left alone.

The test should confirm that the latest dialog is an AlertDialog and is showing. It then taps the positive button, idles the main looper, and reads the next started activity. It checks both the settings action and the exact data string, since a wrong URI would open the general settings instead of this app's page. I also update the class comment to list this behaviour. The other test-side edits, a polling helper for main-page rows loaded on a worker thread and a new FTP IP default, are separate from this flow.